Several dialog-building spots pass a bare `1` as the window feature when setting up a custom-layout dialog. A reader has to know that this means "no title bar". The dialog setup should state its intent directly, so readers and later maintainers don't misread or copy a magic number.

In CastDeviceChooserListener, when the player type is 1, the code builds a Dialog and hands it to `com.appodeal.ads.api.b_2.b` with the literal `1`, the layout `R.layout.dialog_bottom_stream` and `false`. That helper's name is unclear, but the argument lines up with `Window.FEATURE_NO_TITLE`, whose value is 1. Nothing is broken at runtime. The problem is readability: the player-type check right above also compares against 1, so the two easily blur together. Nearby comments already have to explain that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT.

I'll swap the literal for `Window.FEATURE_NO_TITLE` and import `android.view.Window`. The constant has the same value, so behaviour stays the same. I'm leaving the gravity and size literals and the unclear helper names as they are, to keep this step narrow. The same `1` appears in the other dialog builders (PlayClickListener, MediaSubscriber, QualityDialogClickListener and others), so each of them gets the same edit. A test isn't really meaningful here beyond confirming the dialogs still open without a title bar.